Several static fields in AppConfig are named for something other than what they hold. The HTTP posts in NetworkUtils fill their device headers (imei, imsi, mac, apn, productId) from fields named after sharing and build flavors. The flag that turns on debug logging is named as if it controlled auto-play. Anyone reading or changing this code is easily misled, and could set a "share" value and silently change what the server receives. Each field should be named for its real meaning, with requests and logging behaving exactly as they do now.

Today the post routine in NetworkUtils adds a fixed set of request properties on every call. It sends channelid from AppConfig.yingyongbaoChannel and productId from AppConfig.prodFlavor. The device headers come from fields with unrelated names: imei from shareUrl, imsi from shareImage, mac from shareTarget and apn from shareText. osid is "1", adid is empty and version comes from VBGApplication.appVersion. Every diagnostic Log.d in the file, covering the catch blocks, the response dump and the download size lines in both download tasks, is gated on AppConfig.isAutoPlay. That flag is used purely as a debug switch here.

Nothing is broken at runtime. The problem is that the names describe the wrong thing. Someone adding a share feature would reasonably write to AppConfig.shareUrl or shareText, and that would probably change the imei or apn header on every later request. Likewise, someone might turn off "auto play" and lose all logging. FakeXView and FightWithPhotoView build the same header set from the same misnamed fields. They also store the unmodified User-Agent in shareDesc, which FightWithPhotoView sends as the "ua" header. So the confusion spans several files.

I want to rename the fields in AppConfig and update every reader, rather than add correctly named fields next to the old ones. Keeping both would give two sources for one header, and they would drift apart as soon as one is written and the other is not. A pure rename keeps the initial values, which stay "prod_vbg" for the product id and empty strings for the device fields. The header names and log text stay as they are, so the bytes on the wire do not change. The same pass can fix the other misleading names in AppConfig, such as pendingToken, channel and isUpdating, but only where their real meaning is clear from how they are used.

The risk is a field whose old name was actually true somewhere. If any code really uses shareUrl or shareText for sharing, renaming it to imei or apn would hide a real conflict rather than fix a name. Every remaining reference to the old names across the project needs a look before I settle the mapping. After the rename, the compiler should flag any reader I miss. I am not touching the "loginWeiXin LoadTask e:" message text or the "toalsize" spelling, because this is a rename only. The FakeXView and FightWithPhotoView tasks fill their version header from AppConfig.lastError while NetworkUtils uses VBGApplication.appVersion; that difference still needs a look, but it is outside this rename.

A test should pin down that the post sends the same header values as before for given settings of the renamed fields. It should check that each of productId, imei, imsi, mac and apn maps to the matching field. It should also check that the debug logs appear only when the debug flag is true and stay silent otherwise. A check that no source still refers to isAutoPlay, prodFlavor or the old share names would catch stray references.